Once this LinearLayout is detached from the window, the adapter it was given still holds its data-set observer. The detached layout keeps rebuilding its children on every data change and stays referenced by the adapter. Detaching should fully release the adapter's hold on the layout.

Today, onDetachedFromWindow only calls removeAllViews when an adapter is set. adapterObserver stays registered with that adapter. Any later notifyDataSetChanged therefore still reaches onChanged and rebuilds children on a view that is off screen. The adapter also keeps a reference to the whole layout, which probably leaks it.

The fix is to unregister adapterObserver in onDetachedFromWindow. The catch is that setAdapter unregisters from any non-null old adapter. After a detach, that would unregister an observer that is no longer registered, and Android's DataSetObservable throws IllegalStateException in that case. So I keep a boolean, adapterObserverRegistered:
- setAdapter sets it to true whenever it registers with a non-null adapter.
- Detach clears it.
- Both places unregister only when it is true.

This is preferable to wrapping unregister in a try/catch. The flag also covers detaching twice.

Something I still need to check is whether attaching to the window again should register the observer again.

Tests should cover these cases:
- After detach, a data change on the adapter no longer adds children.
- Calling setAdapter after detach does not throw.
- Swapping adapters while attached still stops the old adapter from driving the layout.